The one-screen bill pay process only lets a user pick an account and type an amount before submitting. Date, frequency, end condition and notes cannot be changed from that screen. The frequency and start-date steps show bare lists with no title. There is no way to pick twice-monthly days, choose a calendar date, say when a recurring payment ends, or add a memo or comment. Users need to schedule recurring and future-dated payments and annotate them the way the full flow allows. The screen should expose all of these and let the user save each one back to the configuration.

Right now the observer in `onViewCreated` renders by `state.step`. CONFIGURATION shows the payee title, a single "pay from" choice, the amount field and the submit button. FREQUENCY lists `frequencyModelState.frequencies` with the title cleared. START_DATE lists `rushOptionChoices`, and each arrival date comes out through its default `toString`. Any other step falls to `else` and blanks the title, so END and NOTES show nothing. The view model already has the handlers for these sub-screens: day-of-month selection, the twice-monthly presets, the calendar on start and end, end-frequency input, and memo/comment saving. The screen simply never calls them.

I plan to make CONFIGURATION a summary of tappable rows, in the same style as the existing `choice` helper. The rows are: date, frequency, ends (only when `state.frequency` is a `RecurringScheduleFrequency`) and notes, and each one calls the matching `on…Clicked`. The date row has to respect the delivery model. When `deliveryOptions.dateModel` is `DUE_DATE` it shows `startArrivalDate`, otherwise `startProcessDate`. Dates use one shared format held in a private companion constant, so rows and rush options read the same. For the frequency label I'll use the class simple name for now. It's crude, but it avoids adding string mapping in this step. Whether a proper label mapping exists elsewhere still needs a look.

Several sub-screens need free text: days of month, a calendar date, the number of payments, and the memo. I'll add one generic `payment_process_input` EditText to the layout and drive it through a local `entry` helper. The helper sets hint, input type and visibility, and turns the primary button into "Save" that passes the trimmed text to a callback. Notes also need a comment, so that gets a second field, `payment_process_comment`, visible only on NOTES. Date entry parses with Joda `LocalDate.parse` inside `runCatching`. A bad date skips the selection but still calls submit, so the view model decides what an empty selection means. Day-of-month input splits on commas and drops anything that isn't an integer.

The tricky part is that the observer runs on every state emission. If I set the input's text each time, typing would be overwritten whenever any state changes. So I keep a `shownPage` variable holding the last-rendered page, which is the step plus the frequency, start-date and end screens. I only seed the text when that tuple changes. I considered keying on step alone, but FREQUENCY and END each switch between list and input screens inside one step, so the screen enums must be part of the key. `shownPage` is updated after the `when` and before `showDialog`.

Other details: the input is hidden by default at the top of each render, and `entry` re-shows it. The twice-monthly sub-screen has the first-and-fifteenth, fifteenth-and-last and other choices. It's chosen when `selectedFrequency` is `TWICE_MONTHLY`, and the day-of-month calendar screen takes precedence over that check. New strings for the labels and hints need to go in resources, and the layout needs the two fields.

A test should drive this through the app. Sign in with bill pay enabled and open payments from the dashboard. Set a recurring frequency, a typed start date, an occurrence-count end and a memo and comment. Then submit and check the stored payment on the stub server for those fields. It should also confirm that typed text survives state updates within the same page.